The BookDao method that counts books is called countBooksInVolume and takes a parameter named volume. What it actually counts are the books in a shelf category, including the history category -100. The misleading name confuses readers and callers. The name should say "category".

Today countBooksInVolume takes a VolumeRecord and uses only its id. When the id is -100 it counts every row in history_book with an empty where clause. Otherwise it builds a where clause with BookManager.buildBookQuery from that id and sortSource, then counts the rows in book. It returns 0 if the query fails. The doc comment already speaks of the "history category", and the inline comment says "Category -100". So the name and the parameter name are what's wrong; the logic is fine. I'll rename the method to countBooksInCategory and the parameter to category. I'm keeping the VolumeRecord type, because the shelf items passed in are VolumeRecords and changing the type would spread much further.

The behavior stays the same. The -100 branch, the query construction, the failure return and the cursor handling are untouched. The one caller I know about is RefreshBookListTask.run, which loops over owner.shelfItems and stores the result in chapterCount. Its call has to change to the new name. I still need to search for any other references, including reflection or string lookups. The existing count tests should pass unchanged, with -100 counting history_book and other ids using the built query.